A recipe page needs a theme, but a descriptor can end up with no theme. This happens when a chapter is named in the recipe editor, when a chapter is imported, or when its theme is deleted. Such a descriptor should simply show in the default theme whenever its theme is looked up. Deleting a theme should not have to rewrite every descriptor that used it.

Today deleteTheme reads the DEFAULT app value. If a default exists and differs from the theme being deleted, it points every DESCRIPTOR row with that THEME_ID at the default before deleting from THEMES and THEME. The lookup by descriptor id passes whatever THEME_ID it finds to getThemeById, and that returns null when there is no theme. So the patch-up only covers deletion. Descriptors created without a theme, such as chapters named in the recipe editor or imported ones, still get no theme.

I'd rather fall back at read time. The lookup returns findDefaultTheme() when getThemeById yields null. That handles every source of a missing theme in one place, so the UPDATE in deleteTheme can go. The existing comment says the schema would clear the references on delete; I need to confirm that this is what happens. The fallback is null when no default is set, and callers probably handle that already. A null descriptorId still returns null as before. A test should check that a descriptor whose theme was deleted resolves to the default theme. It should also check that one stored with no theme does too. The round-trip test's comment needs rewording to match.